NewMainActivity and the result screens around it raise a stack of compiler warnings: null checks on values that can never be null, `!!` on non-null values, casts that change nothing, an `isOnline()` that returns a nullable Boolean it never needs, and `var`s that are never reassigned. The noise hides real warnings and makes readers wonder whether null is actually possible. Clear these warnings without changing behaviour. Login checks, the online check and passing `resultado` between screens must work exactly as before.

NewMainActivity guards `checkIfUserExistsAndUpdate()` with `idLogedNow != null && idLogedNow != ""` in four login branches: Google, Facebook access token, Facebook profile and Firebase user. It also guards the `usuarios/<id>` lookups with `usuarioLogado != null && usuarioLogado != ""`, then passes `usuarioLogado!!` to `child()`. The compiler flags the null halves as always true and the `!!` as unnecessary, so both variables are probably declared as non-null `String`. The `isOnline()` function returns `Boolean?`, yet both of its branches return a plain true or false. Its own KDoc admits it never returns null, which is why the `!!` at the call site can't throw. Its two locals are `var` but are assigned only once.

The warnings come from code written defensively, as though these types could be null. Nothing is wrong at runtime. The cost is noise, and checks that suggest a null case which does not exist. I'll drop the null halves of the conditions and the `!!`. I'll change `isOnline()` to return `Boolean`, make `connMgr` and `networkInfo` `val`, and trim the KDoc so it stops describing the `!!`.

Deleting the `!!` on `usuarioLogado` is self-checking, because if the type were nullable, `child(usuarioLogado)` would stop compiling. Deleting `idLogedNow != null` is not self-checking. If `idLogedNow` were actually `String?`, the compiler would accept `idLogedNow != ""`, and a null id would start calling `checkIfUserExistsAndUpdate()`. So I need to confirm the declarations of both fields before relying on the warning. I'm keeping the empty-string check everywhere, because an empty id is still a real possibility and it is what gates the database calls.

The `resultado as Serializable` casts in this file, in FriendResultActivity and in NewResultDetailsActivity each pick the `Serializable` overload of `putExtra`. The receiving screens read the value with `getSerializableExtra`. Dropping the cast keeps the same overload only if `Resultado` implements `Serializable` and not `Parcelable` as well. If it were both, the call would become ambiguous or pick a different overload, so I need to check the class declaration. With the casts gone, the `java.io.Serializable` imports become unused in all three files and go too. The comment in NewResultDetailsActivity that explains the cast no longer applies and should go. The comment in this file about the `"resultado"` key stays true and stays. NewResultDetailsActivity also calls `.toString()` on the share text, which is already a String built by concatenation, so that call is redundant.

I'm not turning `isOnline()` into a bare expression body or moving off `activeNetworkInfo`. Either would change the structure or the behaviour, and that is beyond a warning cleanup. The same goes for the shared `databaseReference` field: the comment notes that every assignment points at the same node, and I'm leaving that design alone. Other files are changing alongside this one and may have similar leftovers, so I'll run the full build and compare the warning list rather than assume only these spots exist.

For verification, the build should compile with these warnings gone and no new ones. Behaviour should match. Logging in through each provider with a non-empty id still triggers `checkIfUserExistsAndUpdate()`, and an empty id still skips it. The friends button still opens NewAmigosActivity when online and does not open it offline. Opening the result screen from main, from the friend result and on back from the details screen still delivers a `resultado` that `getSerializableExtra` reads back intact. An instrumented test could pin that last case by round-tripping a populated `Resultado` through an Intent extra and comparing `perfil1` through `perfil9`.